JsonUtils still imports Gson from a bundled, repackaged copy under cn.zensaro.support.google.gson, and takes Logger2 from cn.zensaro.core.log. The rest of the code now uses the standard com.google.gson library and the logger in cn.zensaro.common.log. JsonUtils should do the same, so that one JSON library and one logger serve the whole project and its JSON types match everyone else's.

JsonUtils pulls Gson, GsonBuilder, JsonArray, JsonElement, JsonSyntaxException and TypeToken from the repackaged cn.zensaro.support.google.gson tree. The new message classes, such as InternalMessage and MessageContent, use com.google.gson. While JsonUtils keeps the old package, any JsonElement or TypeToken it hands out is a different class from what those callers expect, and two copies of Gson end up in the build. The logger has moved the same way: Logger2 now sits in cn.zensaro.common.log, and FileUtils and BitmapUtil2 already import it from there.

I want a straight import swap, not adapter code. The class names and APIs are the same across the packages, so the method bodies should compile unchanged. Before relying on that, I still need to check that every Logger2 method JsonUtils calls exists on the common Logger2. I also need to check that nothing else in the project still references the support.google.gson or core.log packages. A test should round-trip a JsonElement through JsonUtils and cover a malformed-JSON input that triggers JsonSyntaxException.